The auth consent screen's imports point at packages such as cj, fo and zs for its state, base fragment, alert helper and check-box binder, and these no longer match where those classes live. The screen needs to resolve against their proper homes so it compiles and behaves as before.

The consent fragment imports AuthConsentFragmentState and ViewModelBindingFragment from cj, AlertUtils from fo, and CheckBoxBinder from zs. AuthConsentFragmentState now lives in consentstate, CheckBoxBinder in input, and AlertUtils in alerts. The fragment's base class is the shared BaseFragment in com.raldarel.android.core.base.fragment, which SignUpFragment also extends. I point the imports at those packages. For the base class I alias BaseFragment as ViewModelBindingFragment, so the class declaration and the rest of the body stay untouched and only the import block moves. ConsentViewStyles stays in zs, and FragmentAuthConsentBinding stays in yi.

One thing still needs checking. SignUpFragment passes bindingInflater to BaseFragment, so if this fragment's constructor call uses a different argument name it will have to follow. I also need to confirm that the CheckBoxBinder.bind call matches the signature (checkBox, initial, onChange), and that the AlertUtils calls match what AlertUtils offers. A compile of the module, plus a run of the consent screen that checks the boxes and continues, would pin this down.